The member avatar fetcher builds and runs its HTTP request through short, opaque accessor names such as d, a, g, c and n0, plus an unclear call wrapper. Rewrite it against the public OkHttp API so the fetch logic is readable and maintainable. Behaviour stays the same.

Right now MemberAvatarFetcher sets the URL with okRequest.d and builds the request with a(). It wraps the client in a vh.h_2 call object and passes that to FirebasePerfOkHttpClient.execute. It reads the body through the field g, typed as r7.k_2, and decodes the bitmap from a cast-and-chain, ((rh.b0_2) body).c.n0(). None of this says what it does. I'm replacing it with the names OkHttp exposes: url(), build(), client.newCall(request), response.body() typed as okhttp3.ResponseBody, and body.byteStream() for BitmapFactory.decodeStream. This matches how the sibling fetchers and downloaders are being rewritten.

I keep the Firebase Perf execute wrapper, so network metrics are still recorded. Behaviour has to stay the same. A null body still gives a null bitmap with no error. decodeStream can still return null for data it cannot decode, and that still yields a Triple with a null bitmap and no error. The client still comes from repository.mutex, which is oddly named but used as the OkHttpClient, so I leave it alone.

A test should check three cases: a good image yields a bitmap, an empty or undecodable body yields a null bitmap with a null error, and the request goes to this.url.